A handful of places in GameScreen are needlessly noisy. Some static fields are written with the GameScreen. prefix even though the code is already inside GameScreen, and a nearby line refers to the same field without the prefix. The fixed-point divide also casts a divisor to long when the long dividend already forces long division. This mix makes the code harder to read and review. I want these spots tidied to one plain style, with no change at all in behaviour: the same results, the same exceptions and the same load flags.

This is cleanup. In the fixed-point divide, `shifted` is already a long, so `shifted / (long)divisor` does long division either way. If `divisor` is an int, it is widened to long by promotion, so the explicit cast adds nothing. The documented behaviour stays the same. A zero divisor still throws ArithmeticException. The quotient is still shifted right by 16, which rounds negative results toward minus infinity. Out-of-range values still wrap on the int cast.

The other spots qualify static members of GameScreen with the class name from inside GameScreen. These are `techLock` in the popup drawing, `synchronousLoad`, `loadAllTasks` and `finishOnLoad` in the load request, and `currentEra` in the era checks. The popup line shows the inconsistency most clearly: it passes `GameScreen.techLock` but calls `techLock.getWidth()` and `techLock.getHeight()` unqualified in the same statement. I am removing the prefix rather than adding it everywhere, because most of the file already reads unqualified, and that is the lighter form.

The one real risk in dropping a qualifier is shadowing. If a local variable or parameter has the same name, the bare name would bind to it and change meaning. In the load request the parameters are `synchronous`, `loadAll` and `finish`, so they do not collide with the fields. In `techStatus` the parameters are `era` and `tech`, which is also clear. I still need to check the method that builds the tech menu text, and the popup drawing code, for any local named `currentEra` or `techLock`. The compiler would accept such shadowing silently. Nothing outside this file should need to change, because field names and visibility stay as they are.

Since behaviour must not move, tests should pin it down. For the divide, check that dividing 3 by 2 in 16.16 gives 98304. Also check that a negative quotient rounds toward minus infinity and that a zero divisor still throws. For the load request, confirm the three flags take the passed values, and that a synchronous request with a changed task set still runs `processTasks` directly instead of posting event 127. Finally, `techStatus` should still return 0 for any era beyond `currentEra`, even when the tech is marked researched.